The like/unlike request helper names its parameters misleadingly. The first argument, called praiseType, actually ends up as the request's op type, and the third, called type, is what becomes the praise type. Callers can easily pass values in the wrong slots. The signature should say plainly which argument feeds which request field.

Right now likePostOrComment takes (int praiseType, long postId, int type). It puts praiseType into setOpType and type into setPraiseType on UserPraiseReq. So the name of the first parameter matches the name of a different request field, which invites mix-ups at call sites. postId is also too narrow a name, since the method handles comments too and whatever id is passed is simply put into setPostId. I'll rename the parameters to opType, targetId and praiseType, so each name lines up with its builder setter or describes what it holds.

I'm keeping the order and the types exactly as they are, so the wire behaviour doesn't change and existing callers still compile and send the same values. Reordering would have been tidier, but it would silently swap the two ints at every call site. Callers are worth a quick look to confirm they already pass the op type first and the praise type third. A test could build the request and check that each argument lands in its matching field.